The login-related dialogs carry small readability warts. The click-listener lambdas call handlers through a local `self` copy of `this`, which Java lambdas don't need. A few variable names are vague or misleading. Redundant casts remain on `findViewById`. Tidy these across the SDK's dialogs so the code reads cleanly, with no change in behaviour.

In FastLoginDialog.show, I assign `FastLoginDialog self = this` before building the BaseDialog. The `rl_tag`, `tv_other_login`, `tv_login` and `iv_select` listeners then call `self.toggleAccountList`, `self.onOtherLoginClick`, `self.onLoginClick` and `self.onAgreeToggle`. A Java lambda captures the enclosing instance implicitly, so calling these methods unqualified resolves to the same object. The alias is probably a leftover from anonymous-class listeners, where an unqualified name could bind to the inner class instead. Since `this` never changes, behaviour is identical. The `tv_service_agreement` listener, which uses no instance methods, needs no change.

The same `self` pattern appears in AccountLoginDialog, AccountRegisterDialog and ServiceDialog, so I remove it there too. While I'm in those files I rename misleading variables, for example `photo` to `contactKefu`. I also drop casts on `findViewById` that its generic return makes unnecessary. There's no new logic to test. It's enough to check that each button still triggers its handler and that the project compiles.